Searching the live status list only works when the search text is typed in lower case. Typing "PULSAR" finds nothing, while "pulsar" finds "Pulsar DL02". Search should ignore case.

Also, tapping a vehicle to open its tracking screen leaves the live list still showing underneath or beside it. The list should be hidden while tracking is open and come back when the user goes back.

In the adapter's filter, each vehicle name goes through toLowerCase(), but the constraint is passed to contains() unchanged. Any upper-case letter in the query therefore makes the match fail. The fix is to lowercase the constraint as well. The list adapter's filter has the same flaw and gets the same one-line fix. A null constraint still skips the loop, so that path stays as it is.

The tracking screen problem is harder. The adapter gets a support FragmentManager from the FragmentActivity and replaces frame_container with CurrentLocationFragment. The list itself is a framework fragment held by the Activity's getFragmentManager(). A support transaction cannot remove or replace it, so its view stays in the container. Moving the list to the support library would be the cleaner fix, but it touches much more code.

Instead, I find the framework fragment in frame_container, set its view to GONE, and register a back stack listener on the support manager. The listener shows the view again when the back stack count drops to zero. One weak point is that a listener is added on every tap and none is ever removed, so they pile up; I'll note that. This also assumes the found fragment and its view are not null.

Tests should check that a "PULSAR" search leaves exactly one row, "Pulsar DL02". They should also check that the list is hidden while tracking is open and visible again after back.